The application module gets its location clients from Google Play services. On devices or builds that have no Play services, obtaining the fused location provider and the settings client fails. The app needs a working device-location source for these two dependencies when Play services are not present.

At present, provideFusedLocationProviderClient and provideSettingsClient both call LocationServices with the given Context. That assumes Play services are installed and available at runtime, and where they are not, every consumer injected with these clients breaks. Keeping the return types FusedLocationProviderClient and SettingsClient leaves all callers untouched. So I plan to change only where the instances come from, using a local DeviceLocation holder in li.yapp.sdk.stub. I prefer that to a runtime Play-services check with branching, because this build is not meant to depend on Play services at all. Once nothing else uses LocationServices, that import can be dropped. The Context parameter becomes unused, but the provider signatures stay as they are so the DI graph still matches.

DeviceLocation still has to be written. It must return objects of the same types, probably implementations built on the platform location APIs. A test should confirm that both providers return non-null clients that a consumer can call, such as a last-location request or a settings check, and that neither call touches Play services.